When the app first starts, it installs every suite bundled as a .jad asset. If one of those .jad files is broken (for example, it names no vendor and no MIDlet), the install of that suite throws. That failure currently stops every bundled suite after it in the listing from being installed as well. One bad bundled file should only cost its own suite. It should be skipped, and the remaining bundled suites should still install and appear in the suite list. A regression test should cover this.

Right now JAMInitalizer loops over mActivity.getAssets().list(""). For each entry that ends in ".jad" and is not already in the install dir, it runs a CalculateStorageSpaceProcess on a Control built from Control.ASSET_URL plus the asset name. The whole loop, including the list call, sits in one try/catch, and that catch logs "Bundled suites not installed". So the first exception from any single suite ends the loop. Every later asset is silently skipped. The only trace is one log line that blames all the bundled suites at once.

I want the failure to stay with the one suite that caused it. I'll put a try/catch around each install and log the asset name along with the exception. I'll keep the outer catch, because list("") itself can still throw, and reword its message to "Bundled suites not listed" so the two failures can be told apart in the log. I could validate the JAD up front, checking for MIDlet-Vendor and a MIDlet-1 entry, but that would repeat whatever checks the install process already makes and would probably drift from them. Catching around the real install is simpler and covers any failure. One thing still needs a look: whether a failed install leaves partial files in the install dir. The test will at least check that no broken.jad ends up there.

To test this I need an extra asset that the Robolectric project doesn't ship. I'll write a shadow of AssetManager, extending ShadowArscAssetManager14, and override list and open. For the root path, list adds "broken.jad" at the front so it comes before suite1.jad. Opening that name returns a stream whose whole content is "MIDlet-Name: Broken\n". Every other call goes straight to the real methods through a reflector interface whose methods are marked @Direct. I'm assuming that shadow class matches the asset manager the tests run with. If it doesn't, the override won't take effect and the test will pass by accident rather than fail.

The test runs with that shadow, starts the app, and asserts three things. No broken.jad is copied into Config.MIDLET_Install_PATH. suite1.jar is installed. The JAM list shows exactly one suite. Putting the broken entry first is what makes this a real test, because under the old code suite1 would never be reached.